The phone export screen and the other composable files around it are hard to read and review. Their parameters, locals and helper calls use short, meaningless type and helper names, so it is unclear what is a composer, a remembered state, a coroutine scope or a recompose scope. Every change to these files carries that cost. I want the same code expressed with descriptive names, with behaviour kept as it is. There is one intended visual fix: the job title row in the export progress card, and the "Approved" row in post stats, should be vertically centred like the neighbouring rows.

Most composables in this file follow the same shape. It opens a group, folds per-argument change checks into a dirty mask, and asks the composer through Q whether to run the body. Inside the body it pulls remembered slots and compares them against the empty marker, creating mutable state or a coroutine scope on first use. At the end it hands a restart record to the scope returned by s(). All of that is currently written with names like qa1, de2, ob0, h53, hs2, gu4, b60.a, r05.b and q05.c. Those names mean nothing to the reader. For example, r05.b(Boolean.FALSE) is plainly the creation of a state holder, but nothing says so. The dirty-mask comments help, but the types themselves do not.

I plan to rename the types and helpers, not add comments at each use site. These names recur in every function of this file and in CommentComposables, PostStatsContent, ActionButton and probably more. A comment would have to be repeated everywhere, and Java has no type alias to lean on. So the composer parameter becomes a Composer, remembered state becomes MutableStateImpl, the remembered scope becomes CoroutineScopeHolder, the slot sentinel becomes CompositionConstants.EMPTY, and s() returns a RecomposeScope. The helpers get names that describe their job: mutableStateOf, compoundKeyOf, disposableEffect, and ComposableLambdas.remember. None of the magic keys, masks or call orders change.

Two spots need more than a rename. First, the scope creation that was ny4.f(composer) becomes a direct constructor call. I need to confirm the constructor does exactly what that helper did, or the remembered scope could behave differently. Second, DeviceList currently casts AppState.deviceStore.devices to rq2 before calling getValue(). I want that cast to name MutableStateImpl, which is probably the same state type, but I have to check the field's real runtime type. A wrong cast would throw on every composition of the device list.

The one deliberate behaviour change is alignment. In JobProgress the title row passes i00.x as its vertical alignment, while the detail row in the same function uses i00.w. CommentComposables names i00.w centerVertically, so i00.x is a different alignment and the title row is likely off compared with its sibling. PostStatsContent's approvals row has the same i00.x and should move to i00.w too. I leave the changed masks passed to db3.a (48 for the title row, 0 for the detail row) untouched.

Other code has to move in step. The restart records, such as ExportCardBlock, TooltipDescriptionRecord, TooltipLabelRecord and JobSubtitleUpdate, and the lambda classes, such as ExportStarter, TooltipActions and DeviceListLambda, hold these values in fields. Their field and constructor types probably need the new names. The same goes for any callers of startExport, renderTooltipDescription and the other public signatures in this file. The other composable files in the project need the same renames so everything agrees on one set of types.

For tests, I want a check that the job title row and the detail row in the progress card share the same vertical alignment. There should be a matching check for the approved row in post stats. The remembered menu, message and effect flags should still start false or null on first composition and keep their values on recomposition. The device list should compose without a cast failure when the store holds devices, and also when it holds null and falls back to the empty list. The tooltip dismiss and dispose paths should still run the same actions as before.